TransferRepository exposes its stream of transfer records under the name storage(), which looks like the dashboard's storage data and not the transfer queue's records. Callers and readers are misled by it. The method should be named for what it actually returns.

TransferRepository wraps TransferRecordDao. Its storage() maps a changes MutableStateFlow to dao.getAll(), so it re-emits every record, uploads and downloads alike, after each write made through the repository. The name and the class comment still tie it to the dashboard's StorageRepository. That is misleading: this flow is the transfer queue itself. TransfersViewModel shows its records, and DashboardViewModel only derives totalBytes from it. I am renaming the method to records() rather than adding an alias, because a second name would keep the confusion alive. I am also dropping the StorageRepository mention from the KDoc and pointing the comment at records().

The behaviour stays the same. The mapping, nextPending and the change-tracking flow are untouched. Both call sites have to move to records(). In DashboardViewModel, the local variable storageFlow and its comment can stay as they are, since they describe what the dashboard derives from the flow. Other callers of storage() probably exist and still need a search. A test should confirm that records() emits the DAO's list and emits again after a write through the repository.